The test classes' Javadoc comments open with numbered prefixes such as "Jobs 17-22:" or "Job 20:". These numbers point to a work list that a reader of the test suite cannot see, so they tell a reader nothing. HomeTest is one of the files that does this, and sibling test classes like StartTest, OrdersTest, CartTest and ShopsTest do it too. The comments should describe only the behaviour under test and drop the job references. Each comment's wording should otherwise stay the same. This keeps the tests readable on their own and stops the comments from going stale when the list changes.

In HomeTest, every Javadoc comment carries a job reference. The class comment starts with "Jobs 17-22:" before naming what the class covers: the home feed, nearby people and shops, the map, the searches, and scanning a code. Each test method's comment starts with "Job 17:" through "Job 22:", and some numbers repeat. Job 20 prefixes both the map-picking test and the square-without-a-street test. Job 21 covers the goods search, the hot rankings and the brand search. Job 22 covers the three scanning tests. After each prefix comes a plain-language sentence that already says what the test checks.

The numbers matter only to someone holding the list they came from. The test class itself has no such list, so a reader either ignores the prefix or goes looking for a document that is not part of the code. Numbering also forces grouping decisions that can mislead. Two tests marked "Job 20" look more closely tied than they are, and the ranges in class comments like "Jobs 17-22" or "Jobs 54/60" go stale if anything is renumbered. The descriptive sentences can stand alone, so I will delete the prefixes and keep the sentences.

One option is to swap the numbers for readable section names, for example "Search:". The method names already say which area each test belongs to, and the class comment lists the areas, so an extra label adds nothing. Another option is to move the job numbers into annotations or tags. That keeps the same outside dependency in a different place, so I won't do it. Plain removal is the smallest change and leaves the meaning as it is.

After a prefix is removed, the sentence that followed it starts a new line, so its first letter must become a capital. In this file, "the users within reach…" becomes "The users within reach…", "nearby shops…" becomes "Nearby shops…", "an empty keyword…" becomes "An empty keyword…", and the rest follow the same pattern. Some sentences begin with Chinese text, such as "我的 › 订单" in OrdersTest or "帮帮城 › 销售订单". Those need no case change. In multi-line block comments, like the one on the packet/promotion class or the OrdersTest receive-and-evaluate test, only the first line carries the prefix. The continuation lines stay as they are, and whatever wraps they had before is kept. I also need to watch for a prefix that covers two jobs, such as "Jobs 32 and 35:" or "Jobs 54/60:". The whole prefix goes, including the conjunction or slash, so no stray "and" is left behind.

Other test classes have the same prefixes and need the same edit in the same pass, or the suite will be half-converted: StartTest, OrdersTest, CartTest, ShopsTest, the packet/promotion test class, and probably more. After editing, I will search the test sources for "Job " and "Jobs " at the start of a comment to confirm none remain, checking both class-level and method-level comments. Test bodies, method names and annotations such as @Config(qualifiers = "h1200dp") stay untouched.

Only comments change, so no new test is needed and none would mean anything. What matters is that the suite still compiles and behaves as before. Running the existing Robolectric tests should give the same results as before the edit. A careful read of the edited comments should confirm that only the prefix went and the sentence was capitalised, with no change to wording that describes the behaviour under test.